The student app has no way to manage the teachers a student follows or to look back at past payment orders. Students should be able to page through the teachers they follow, unfollow one, and list their orders split into unpaid or failed versus paid, then delete an unwanted order. The new "my teachers" and "my orders" screens need client calls for all four operations.

The student request manager already wraps each server protocol as a thin method. It passes a tag name, a protocol constant from WProtocolTable and a VArgsBuilder of arguments to request. The existing order calls, such as the pay-order check, follow that pattern. The server now offers protocols 8041 through 8044 for the following list, cancelling a follow, listing pay orders and removing a pay order. Nothing on the client calls them yet, so I am adding one method per protocol in the same style and placing them next to the other order calls.

The following list takes studentId, start and count so the screen can page. It asks for 20 at offset 0, and for load-more it passes the current count as start. Cancel takes studentId and teacherId. The order list takes a paid int, where 0 means pending or failed orders and 1 means paid ones. I am documenting that, because an int flag is easy to misread. Remove takes studentId and orderId. None of these upload files, so the file-data parameter stays null. A test should pin down that each method sends the right protocol constant and keeps its argument order, since the server decodes arguments by position.